The DistanceListener callbacks name both parameters returnNum, even though one carries the wristband's RSSI and the other an anti-loss status code. That hides what each value means. Both parameters, in the interface and in every screen implementing it, should be named for what they carry.

The DistanceListener interface in BaseActivity already documents that onDistanceChanged gets the RSSI of the wristband's last advertisement. It also says onStatusChanged gets a status code: 1 scan started, 2 wristband lost, 3 scan could not start. Yet both parameters are called returnNum. In LoseActivity2 this means RssiUtil.getDistance(returnNum) and switch (returnNum) read the same, though one is a signal strength and the other a code. LoseActivity has the same problem, and its comments about the nextInt bound also say returnNum.

I'll rename the parameters to rssi and status in the interface and in both activities, and update the comments that mention the old name. A parameter rename doesn't affect overriding, so callers and behaviour are untouched. The one risk is missing a use inside a method body, but the compiler would catch that. No new test is needed; a build that compiles is the check. Other implementers of the interface, if there are any, probably deserve the same rename.